The default pull-to-refresh header has the wrong refresh height on screens with a fractional density, such as 1.5, where it comes out shorter than intended. The hint's jitter animation also seems to speed up and grow more erratic after each refresh. Both should behave the same every time.

In the constructor, headerHeightWhenRefresh is computed by casting getDisplayMetrics().density to an int before multiplying by 60. On a 1.5 density screen that gives 60 px instead of 90, and on 2.75 it gives 120 instead of 165. Any fractional part is lost. The fix is to multiply first and truncate once at the end. The result can still lose a fraction of a pixel, but that does no harm. I also need to correct the comment above the line, which describes the old order.

The animation problem comes from reuse. When anim already exists it is reused, and each pass calls addUpdateListener again. Listeners pile up, so every frame moves the hint once per registered listener. The simplest fix is to call removeAllUpdateListeners just before adding the listener. The animator can be kept, which avoids allocation churn. A test should check the height at density 1.5 and confirm that only one update listener is attached after repeated refreshes.